Each time the location search screen's view is recreated, it adds another text listener to the search field owned by the grandparent fragment, and it never takes any of them off. Stale listeners keep firing against torn-down views and hold onto old fragment state. The location-history database is also rebuilt every time the view is created. Each view lifetime should have exactly one live listener, and the database should be built once per fragment instance.

At present `onCreateView` builds `historyDb` through `DatabaseFactory.builder(...).build()` on every call, so going back to the fragment creates a fresh database instance in place of the one already held. After that, the setup code finds `editSearch` by walking up to `parentFragment?.parentFragment?.view` and attaches a new `SearchTextWatcher(this, 0)`. That EditText probably lives longer than this fragment's view, so the listeners pile up with each recreation, and the older ones still point at a fragment whose `binding` belongs to a destroyed view. I'll guard the database build with `::historyDb.isInitialized` so it is created once per fragment instance. I'm not switching to a by-lazy property because `historyDb` is a lateinit var and the other code uses it as one.

For the listener, I'll store the EditText and the watcher in fields when I attach, then override `onDestroyView` to remove the watcher, clear both fields, and call super. Holding on to the exact instance matters, since `removeTextChangedListener` matches by identity. If the input lookup returned null, nothing was attached, and the let/safe-call in teardown turns into a no-op. A test should create and destroy the view several times and check that one edit reaches exactly one watcher, and that the database builder runs only once.